The web page screen loads a page and, whenever a load error arrives, jumps to the next URL in a comma-separated fallback list. Today, a broken image, script or other sub-resource on an otherwise working page also triggers that jump, so a good page gets replaced by a fallback. Only a failure of the page itself should move on to the next URL. Errors from the page's own resources should be left to the page.

Right now both onReceivedError and onReceivedHttpError in mWebViewClient react to every failing request the WebView reports. Each one loads list.get(index) whenever list.size() > index. The lines after that call are not in view, so how index moves still needs a look. WebView sends these callbacks for every resource a page fetches: a missing favicon, a 404 image, a failed script. Any one of them pushes the activity onto the next fallback URL, even though the main document loaded fine. The class and method comments describe this per-error behaviour and will need rewording so they say main frame.

The smallest fix is to check request.isForMainFrame() at the top of both callbacks, after the super call, and return early when it is false. That leaves the existing index handling untouched for real page failures. Both callbacks need the guard, because WebView reports sub-resource HTTP errors as well as network errors. A test should load a page whose image or script fails and confirm the URL stays put. It should also confirm that a failing main URL still advances to a, then b, and that a third main-frame error does nothing.